The shop list footers ("加载中…" while loading and "— 到底了 —" at the end) still color their text with the old mutedText and hintText color names. The rest of the shop screens now use the ink scale. The footers should follow that same palette so they match and keep compiling.

ShopComposables holds two footer lambdas for LazyColumn lists. loadingFooter draws "加载中…" at 12.sp in ShopColors.mutedText. endFooter draws "— 到底了 —" at 11.sp in ShopColors.hintText. The other shop screens are moving to the ink scale: ShopColors.ink, ink2 and so on, replacing names like textPrimary and textSecondary. The semantic names probably won't stay on ShopColors, so these two references have to move too.

I'll map the loading text to ink3 and the end marker to ink4. That keeps the end marker a step fainter than the loading text, the same order as before. Sizes, padding and alignment stay as they are. I could add aliases for mutedText and hintText to ShopColors instead, but that would keep two parallel naming schemes alive, and the other shop files are already dropping theirs. I still need to check whether anything else in the project reads mutedText or hintText before those names are removed. There is no logic here to test. A build, plus a look at a paginated list to confirm both footers stay readable, is enough.